The documentation tools fail on Linux and macOS. Path handling treats every path as a Windows path, so forward-slash paths are not normalized and relative paths come out wrong. Documentation generation should work on Unix-style paths as well as Windows paths, so it can run and be tested on non-Windows machines.

Today `trimPath(File)` splits the path only on backslash, and its comment says so: the path is treated as a Windows path. On Unix a path like /tmp/x/../y is never broken into levels, so "." and ".." are not resolved. `getRelativePath` has the same issue because it splits the trimmed absolute paths of `from` and `to` on backslash only. I could branch on `File.separator`, but the existing `..` logic already expects mixed input such as drive levels. Splitting on either slash or backslash is simpler and keeps Windows behavior unchanged.

The edge case is an absolute Unix path. Splitting "/a/b" yields an empty first level, so the rebuilt path has to keep that empty level for the leading slash to survive. I still need to check how the list is joined back together. The classpath builder in RunGenerateDocumentation also hard-codes ';', which has to become `File.pathSeparator`. A test should run the documentation tools in a fresh JVM under a temporary Unix root and check the generated .tex files.